The coroutine bodies in this code, including the mask tap handler, the mask painter and the coin count saver, are built on a project-local base class and continuation type with unclear names (i_2, d, and hooks m and p). They should use the standard Kotlin coroutine base class and continuation type and their usual hooks instead. The goal is code a reader can follow, and clean interaction with other suspending code such as the Compose tap gesture detector. Tap selection on the mask, repainting and count saving must behave exactly as they do now.

Right now MaskTapHandler extends i_2, takes a d as its completion, and overrides m and p. Its invoke calls m(completion, scope) to get a fresh handler that holds the pointer scope in L$0, then calls p(Unit). p throws on a failed result and hands L$0, as a PointerInputScope, to TapGestureDetectorKt.detectTapGestures with a tap callback that selects by offset. The logic is fine. What hurts is that the type names and hook names say nothing about what they do, and the same pattern repeats in MaskPainter and CoinCountSaver.

I plan to make the class extend SuspendLambda, implement Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation, and override create and invokeSuspend. The main catch is argument order. m takes (completion, value), but create takes (value, completion). Every call site has to swap its arguments, and MaskTapHandler's create has to keep copying the same captured fields ($mask, $scale, $itemsState, $selectedState) and keep setting L$0 from the value. I could leave the old base class as a thin shim. That would keep two parallel coroutine hierarchies, though, so I'd rather move each class fully. Whether i_2 and d are still used anywhere after this still needs a look. The same move applies to MaskPainter and CoinCountSaver, and TaggedHolder's e(...) has to take a Continuation so its signature still matches.

Returns need care. MaskTapHandler's invoke returns whatever invokeSuspend returns, which may be the suspended marker from detectTapGestures. The painter and the saver return Unit. Each of these should stay as it is. A test should check that invoking with a scope and a completion builds a new handler that carries the same captured state and the given scope. It should also check that a tap on a coloured pixel still selects the matching item, and that a tap on no state selects nothing.